Saving the exercise count for a user's task keeps adding rows instead of replacing the existing one. Each time doExerciseNum changes for the same userID, useID, taskType and isFree, a new row lands in task_do_exercise_num, so stale counts pile up and reads may return an old value. A save should update the single existing record, and the lookup should always release its cursor.

Right now saveTaskDoExerciseNum builds its update where clause from all five columns, doExerciseNum included. The update therefore matches only a row whose count is already the same. Any new count gives zero updated rows, and the code falls through to insert, appending a duplicate for the same user, useID, taskType and isFree. I'll drop doExerciseNum from the where clause and its argument array, so the row is keyed on the other four and the new count is written in place. Insert still happens when nothing matches, which covers the first save. Rows already duplicated in existing databases are left as they are. The update will write the new count to all of them at once, though the lookup probably still needs a look at how it picks among several rows. TaskPlayTimeDao has the same bug with time, so saveTaskPlayTime gets the same fix.

In the lookup, cursor.close() sits inside an outer conditional block, so the cursor is only released when that condition holds. I'll move the close out of that block behind its own null check. Tests should pin three things: repeated saves with different counts leave one row holding the latest value, a first save inserts, and the lookup closes its cursor on every path.